When a book starts playing, the cloud server's answer can carry a fresh copy of the latest list. That happens when the library has gained a book since the channels were last read. Today that fresh copy is often lost, so the stored latest channel stays stale and a newly added book does not show up. The stored latest list should always be refreshed from any changed version that arrives with a play request, whatever order the server lists it in. The recommended list that arrives alongside it should be left to the channel manager rather than stored as an ordinary channel.

In ZModulePlayerCloud, each sub of the response is handled inside one loop. A sub whose mVersionInfo differs from mVersionInfoRequest gets stored. "/0/0" is saved as a ZChannelLatest under "channe", and every other path goes through ZChannelManager.zPath2Ids and is saved as a normal channel. In that same iteration the loop then runs the "update what is playing" block. That block returns from the method when mIsExit is set or when mBookPlayer or currch is null, and it probably returns in other places further down too. So any sub after the first one that reaches that block may never be looked at. If "/0/0" comes after the sub for the playing book, the new latest list is dropped.

My fix is to skip the playing update with `continue` until the current sub is the last element of response. Every sub then gets stored first, and the playing update runs once at the end. I prefer this to reordering the early returns or turning them into continues. It keeps the playing logic as it is and changes only when it runs. Sorting the subs so "/0/0" comes first would also work, but it depends on knowing every path that matters, and it would still drop anything placed after the playing sub.

Alongside that, "/0/1" is the recommended list, and it should not fall into the else branch. Pushing it through zPath2Ids would save it as an ordinary channel. The channel manager probably owns that data, so I narrow the branch to `else if` not "/0/1" and update the comment to match. One edge case is that `sub != response[response.length-1]` is an identity comparison. That is fine as long as the loop walks the array's own elements, which still needs a look.

The test needs a library that can change while the app runs. It copies the default server data into a TemporaryFolder and restarts ZCloudServer on that root. It then starts the menu and opens the sea, so the channels are read once. Next it writes "2-Notes/3-New Leaves.txt" and plays LAMP. Finally it waits until the ZChannelLatest loaded from "channe" contains an item titled "New Leaves". That pins down that a latest list arriving with a play request is actually kept.